The view models still declare their observable state with an opaque `p_2` type imported from `e1`, not the standard AndroidX lifecycle holder. This makes MemberViewModel and its siblings hard to read and maintain. They should use the ordinary lifecycle type so their fields are recognisable and interoperate with normal observers.

MemberViewModel holds `mWechatData`, `mAlipayData`, `vipResult`, `userResult`, `errorMsg` and `codeResult` as `p_2` instances imported from `e1`. It is unclear what that type is by name alone. But the code uses it exactly the way MutableLiveData is used: it is constructed with a type argument or an empty constructor, and elsewhere it is written through `.value`. So I swap the import for `androidx.lifecycle.MutableLiveData` and retype each field. The names and generic parameters stay as they are, so the fragments and activities that observe them should not need edits. I still need to check that nothing relies on a `p_2`-specific member.

The same swap has to happen in the other view models that import `e1.p_2`: Commission, Mine, TaskMaterials, TaskDetails and ActivationCodeDialog. In those files I also align the named arguments with the state classes' constructor parameters, which are `errMessage`, `listData` and `isFirstEmpty`. A test should confirm that a value set on each field reaches an observer and that every module compiles.